The resource catalog is out of step with the rest of the client. Choosing a sub-catalog entry fetches using the entry's display title instead of its link, so browsing into folders fails. Item downloads are built from the general resource base address, not the shop address, so a deployment cannot point the catalog at its own shop. The shop address should come from the `Caturl2` JAD property when it is set, and fall back to the built-in default otherwise. The catalog's busy indicator should also behave like the other screens.

`CatalogController` drives the catalog flow: a splash screen, the catalog form, opening entries, and downloading items. Several of its calls are out of date. Every busy indicator goes through `setSpinner(...)`, both on the splash and on `catalogForm`. The roster screen is moving its spinner from `setBusyItem(...)` to `setOverlay(...)`, and the chat-list screen already clears its overlay through `setOverlay(null)`. The catalog probably needs the same call to build and behave consistently, so I plan to switch every show and clear site. That covers the splash, the start of an item download, the error path in its catch block, the back command, `loadFromUrl`, the pending-image fetch, `showAlert`, the point where `pendingCount` reaches zero, and `onResult`.

The `openCommand` branch has a real logic bug. It takes the right slot index and calls `loadFromUrl(catalog.children[slotId].title)`. The title is the human-readable label. `loadFromUrl` then checks `url.startsWith("http://")` to decide whether to fetch, so a label will never take that path. The entry's `value` field holds the target, and that is what should be passed. I should confirm that catalog parsing fills `value` with the link for folder entries, because the fix depends on it.

Item downloads build their address as `settings.resourceBaseUrl + itemId`. Settings now has a real shop address. Its constructor used to call `getAppProperty("Caturl2")` and throw the result away, then hard-code the default. It now keeps the property value and uses the default only when the property is null. So the catalog should build `itemUrl` from `settings.shopUrl`, and the JAD override then reaches actual downloads. I considered keeping `resourceBaseUrl` and adding the override there instead. But `shopUrl` is the field Settings already treats as the catalog's address, and splitting the two would leave one of them unused or confusing.

Edge cases follow from this. An empty but non-null `Caturl2` would not trigger the fallback, because the check is only for null. If that matters it is a separate decision, and I am not changing it here. The wallpaper branch, which checks `thumbnailUrl` against "wp", builds its `AccountSettings` from the same `itemId` and then uses `itemUrl`. It picks up the new base automatically, and nothing else in that branch needs to change. On the error path the overlay must still be cleared and `state` reset to `IDLE` together, so a failed enqueue does not leave a spinner stuck over the form.

Other files move the same way at the same time. The roster screen switches to `setOverlay`, `HashStore.load`, and `GoTalkMobile.instance.settings`. The chat-list screen now calls through `GoTalkMobile.instance`. Settings gains fields such as `showOffline`. I only need this controller to agree with those names. Any remaining `setSpinner` or `resourceBaseUrl` references elsewhere are worth a search, but I am not assuming they exist.

A test should pin down three things. Opening a catalog slot must call `loadFromUrl` with that child's `value`, not its `title`. An item download must enqueue exactly `shopUrl + itemId`. `shopUrl` must take the `Caturl2` property when present and the default when absent. It would also help to check that the overlay is cleared after `onResult` and after a failed enqueue.